The periodic submit pass that queues executions for READY requests and starts the QUEUED ones has error handling in several nested layers. There is a separate catch for queueing, one per execution, one around submission that marks the execution FAILURE through its own helper, and an outer catch for reading the queue. That is hard to follow and out of step with the other periodic bots, which are being trimmed the same way. The pass should handle a failure of any kind, SQL or runtime, in one place with one log message, and keep the start step short.

Today periodicTaskInvoke0 works in three transactional steps. It calls queueExecutionsForReadyRequests, reads getQueuedExecutionIds, and then calls startExecution for each id. Every step has its own catch. A failure while queueing is logged and the pass goes on. A failure while starting one execution is logged and the loop goes on. The outer catch only covers SQLException from reading the ids. Inside startExecution, a missing row is treated like a non-QUEUED one. After the RUNNING commit, a RuntimeException from submitWorkflowExecution is caught, and a separate setStatus helper opens another transaction to mark the execution FAILURE with the exception message or class name.

What I want is a single catch of SQLException and RuntimeException around the whole pass. It logs "Submitting executions failed: {0}" with the message, and the finally keeps calling endInternalExecution. startExecution shrinks to: lock the row with selectByPrimaryKeyForUpdate, return if it is not QUEUED, set RUNNING, commit, log, and submit the ExecutionWorker. setStatus goes away because nothing else in this class calls it. The boilerplate "Return the singleton" Javadoc goes as well, the same as in PurgeBot and AutoUploadPluginsBot. I could keep the inner catches and only widen the outer one. But then the method would still have two ways of reporting the same failure, which is the thing I am trying to get rid of.

This changes behaviour, and I should be clear about how. A failure while queueing READY requests now skips starting the executions that are already QUEUED in that pass. A failure on one execution now stops the loop for the ids after it. All of these are left for the next run of the task, which is constructed with 30000. Without the null guard, an id that has vanished between the read and the lock probably surfaces as a NullPointerException, and the outer catch takes it. The hardest case is a rejection from submitWorkflowExecution. By then RUNNING is already committed, and nothing in this class sets the execution to another status afterwards. I need to check whether CSSAPIExecutor can reject work at all, and whether anything else recovers executions stuck in RUNNING, before I rely on this. I won't claim that it is harmless.

Other files move in the same direction. PurgeBot now handles SQLException and IOException in one catch. ExecutionWorker drops its unwrapping and its profile restore. So the callers and the executor contract probably need no changes. I still need to look at whether CSSExecutionStatusEnum.FAILURE or the message text from setStatus is relied on anywhere else, for example in tests or UI code that expects a FAILURE status after a rejected submission.

A test should pin down these cases. Only QUEUED rows move to RUNNING, and a non-QUEUED row is left untouched. A RuntimeException and an SQLException from any step are both logged once through the outer catch. endInternalExecution is called in every case. A test should also record what status an execution ends up in when submission throws. That way the outcome is visible and decided on purpose, rather than falling silently out of the simplification.